The driver app can't tell which app the user has set as the default for opening map locations (geo: links). Without that, navigation hand-off can't respect the user's choice. We need a way to find that default and to report "none" when no default has been chosen.

The helper object already holds `application`, so it can ask the package manager directly. I resolve an ACTION_VIEW intent on a dummy "geo:0,0" URI with MATCH_DEFAULT_ONLY and take the resolved activity's package. An alternative is to query every geo handler and pick one. That answers "what can navigate", not "what did the user choose", so resolving a single activity fits this need better.

The main edge case is that, when several handlers exist and none is the default, resolveActivity returns the system chooser. Its package is "android", and I must treat that as null, not as a real app. A null resolution, meaning no handler at all, also maps to null. On newer Android versions, package visibility may hide handlers unless the manifest declares a matching query, and that still needs a look. A test should pin down three cases: a chosen default returns its package, the chooser case returns null, and the no-handler case returns null.